Across the app, code picks between car and bike behaviour by comparing `appType` against bare integers like 1 and 2. It only makes sense thanks to nearby comments. I want every such check to use clearly named app-type values, so the intent is readable and a change to the values can't be missed in one spot.

Right now `DrivingBehaviourModule` picks `db_title_bike` over `db_title` when `getAppConfig().appType == 2`, and only the comment saying "app type 2 uses the bike title" explains it. The same literal 2 shows up in `CarFinderModule`, `CarFinderActivity`, `DrivingBehaviourActivity`, `DrivingBehaviourWidget`, `DashboardFragment`, `MainActivity` and `TripDetailActivity`, and the widget also checks 1 for car. If those numbers ever drift, one missed comparison quietly shows the wrong title or fragment set.

I'll use named constants on `AppConfiguration`, `APP_TYPE_BIKE` and `APP_TYPE_CAR`, and import that class wherever the comparison lives. Putting them in the config class beats a local constant per module, since it is the one source of `appType`. An enum would mean changing the field type, which is more than this cleanup needs. Each constant must equal the literal it replaces, so behaviour doesn't change. A test should check that a bike config still gets `db_title_bike` and a car config gets `db_title`. The remaining comments, like the one here, can stay.